The serializer for EditControl calls its encoder through methods with unreadable names: one asks whether default values should be written, and another writes an int element with its arguments in an unusual order. Even the comment above the field checks names the unreadable method. Anyone maintaining this code has to guess what these calls do. The serializer should read like the other kotlinx serialization code, with clear method names, while writing exactly the same output as it does today.

The write method checks each of the five fields (editTweetIds, editableUntilMs, the edits-remaining count, isEditableEligible and editedTweetInformation) against its default. It writes the field only if it differs from that default or if output.ooOOoOoo() returns true. From the comment and the pattern, that call is clearly the "encode defaults" query. I'll use shouldEncodeDefaults() instead, and update the comment so it names the same method. The int write goes through oO0Ooo(2, value, desc), with the index first and the descriptor last. It sits where every other element uses encodeXElement(desc, index, value), so it is probably encodeIntElement with its arguments reordered. I'll call encodeIntElement(desc, 2, numberOfEditsRemaining).

The conditions, element indices and serializers stay as they are, so which fields get written is unchanged. Other serializers, such as JsonReplyData and LocalFeatureSwitchesConfiguration, get the same renaming so the names match across the codebase. I still need to check that the CompositeEncoder these classes compile against really declares shouldEncodeDefaults and encodeIntElement. A round-trip test should pin down the behaviour. A default EditControl should encode to an empty object. A nonzero edits-remaining count should come out under element 2 and decode back to the same value. With encode-defaults turned on, all five fields should appear, including a null editedTweetInformation.